The task that syncs a coach's client list is called ElriTecSyncTask, and the name says nothing about what it does. Its per-client sibling tasks have the same problem. They should be named after coach clients, so that readers of the sync and club-switch code can tell what is being synced.

SwitchClubCoach injects ElriTecSyncTask into a field called elriTecSyncTask, next to MemberPermissionsSyncTask, from the coach sync package. The same task shows up in the coach-clients worker, the background and login sync workers, and the selected-client worker. In those workers it is the task that syncs the coach's client list. The name ElriTec does not say that, so I'm renaming the class to CoachClientSyncTask across the codebase. The per-client tasks get the same treatment: activity, body metric, food plan, medical info, member note and club event. The userDetails.isLocalElriTec flag becomes isLocalCoachClient.

In this file the work is only the import and the injected field, renamed to coachClientSyncTask. I'd probably adjust the class itself rather than add a type alias. An alias would keep the confusing name alive. Any uses of the field further down SwitchClubCoach still need a look and must be updated. So must the class definitions, the Dagger component and any remaining references, or the build breaks. Behaviour should not change, so compiling and running the existing sync tests is the check.